The `LocationFix` accessor that returns the current `LocationState` is called `getAddress()`. It returns the route position (segment, maneuver, heading, offsets), not an address. The misleading name invites misuse across the navigation processors. It should be renamed to something that says what it returns.

In this implementation, `getAddress()` returns `segmentRemaining`, a `LocationState`. Callers read maneuver and segment indices, state codes, heading and remaining distances from it. Nothing about it is an address, so the name misleads every reader. The debug string builder also calls it to append SEGREMAINING from `getLatitudeOffset()`. I want the name `getLocationState()`, which matches the return type and the local variable names callers already use. I'm renaming rather than adding an alias, because keeping both names would leave the confusing one in use.

This is a pure rename with no behaviour change, so the interface declaration and every caller have to move together or the build breaks. That includes the processors, the map matcher, the position extrapolator and the speed camera announcer, plus anything else that implements `LocationFix`. Those other implementers probably exist and still need a search. A compile of the whole project is the main check. An existing test that asserts the `toString` output, including the SEGREMAINING field, should pass unchanged.